After the co-travel discount activation screen opens the My NS card screen and closes, the screen that launched it stays open behind. The caller should be told the flow is finished so it can close itself too, the same way it already does when the screen is simply closed.

The navigation handler in CoTravelDiscountActivatedActivity has two branches. For CloseScreen it sets RESULT_OK and then finishes. For the My NS card branch it navigates through navigationManager to MijnNSDestination.Card with the OV-chipcard number and then finishes, but it never sets a result. The existing comment even says the My NS path finishes without a result. So the caller gets a cancelled result there and probably stays on the stack, sitting between the user and the card screen.

The fix is to set RESULT_OK in the My NS branch as well, before finish(), so both exits report the same thing. I'll also reword the CloseScreen comment: RESULT_OK means the flow is done and the caller should close. Setting the result after navigateTo is fine because the result is only delivered when the activity finishes. I still need to check how the caller handles RESULT_OK, to be sure that closing is correct after a card navigation. A test should assert that this branch sets RESULT_OK and finishes, and that the CloseScreen branch behaves the same as before.